On the product detail screen the quantity controls and the stock label ignore the variant the shopper picks. The quantity sheet and the plus button are bounded by the product's own stock, or by a value that is never set, so a shopper can choose more than the picked variant has, or too few options appear. When the stock label is turned on it shows a figure that never tracks the selection. After any variant pick, the quantity options, the plus limit and the stock label should all follow that variant's stock, so the screen never offers amounts the shop can't supply.

Right now the activity keeps a `stockAmount` field that starts at 0.0, and as far as I can tell the pick handlers never update it. The plus-button path in the quantity change code caps the count at the smaller of `product.max_order_count` and `product.stock`, which is the parent product's stock, not the variant's. `updateStockLabel` works out its suffix from `priceValue.toInt()`, but nothing writes `priceValue`, so the label always reflects a stale number. The second-level pick handler already writes the picked item's stock into `price2`, but it does that as its very last step, after `updateStockLabel` has already run.

The real source of the per-variant stock is `price2`, because that is where the pick handlers put it. I could copy the value into `stockAmount` in every place that writes `price2`, but then two fields would hold the same fact and could drift apart. So I'm turning `stockAmount` into a property delegated to `price2`. Every reader of `stockAmount` then sees the picked variant's stock, and each pick handler can write through either name. The plus cap, the stock label and the quantity list builder should all read that one value.

In the first-level pick handler I'll set `stockAmount` from `v.stock`, clear `quantityOptions` and call `setupRecycler` again so the sheet is rebuilt against the new bound. Clearing first matters because `setupRecycler` probably only fills the list when it is empty, though that needs a check. A child variant may be auto-picked further down in the same handler and overwrite `price2`, so I'm moving the `updateStockLabel` call to the end of the handler, after `updateVariantImage`. That way the label shows the final pick and not the one it had midway. In the second-level handler I'll move the `price2` write up, ahead of `updateStockLabel`, and then rebuild the quantity list in the same way.

Edge cases: `stock` is converted with `toDouble()`, and the label still truncates with `toInt()`, so a stock of 0 keeps the label hidden. Before any pick happens, `stockAmount` holds whatever `price2` starts with. For products without variants I still need to confirm that something sets `price2` to the product's stock. If nothing does, the plus cap would fall to zero for those products, so I have to look at how the product load initializes it. The low-stock views and `hasVariants2` handling stay as they are.

The tests should pin down three behaviours. First, on a product whose default variant has a stock of 1, the quantity sheet offers only "1", and after picking another variant it offers "1" and "2". Second, with the plus-button display type, tapping plus on a variant with a stock of 1 leaves the count at "1 Piece". Third, with `urunDetaydaStockAlani` enabled, the stock label shows the `stock_count` text followed by " 1" for the picked variant's stock.